Tapping a profile card in the matches list sometimes does nothing. The click works only after the card's profile data has loaded, so quick taps right after a card binds are ignored. Clicks should work as soon as a card is bound to a profile, in both the original and V2 matches delegates.

In ProfileViewHolder, setData only posts data.id to profileIdSource. The comment says profileId stays null until the first non-null profile arrives through the observer, and clicks do nothing while it is null. Because postValue delivers later on the main thread, there is always a gap after bind during which the holder already knows which id it shows but ignores clicks. I'll assign profileId = data.id directly in setData, before posting. That makes the click target depend on the bind instead of on the profile load. I'll keep the observer path as it is and update the class comment to say profileId comes from the bound item.

MatchesProfileV2Delegate has the same setData pattern, so it needs the same one-line assignment. A test should bind a holder, click before the posted value is delivered, and check that the click is handled with the bound id. It should also check that rebinding to a different id switches the target right away.